The position keyframe class in package o builds its curved path from types that are unclear in meaning and not the library's real API. It extends `_skipWS2`, takes a `parseBigDecimal` composition, and calls `_padLastQuad.createPath`. It should be written against Lottie's real `Keyframe`, `LottieComposition` and `Utils` types, so the class is readable and compiles against the actual library.

Today `getSource` extends `_skipWS2<PointF>`, takes a `parseBigDecimal` composition and a `_skipWS2<PointF>` keyframe, and copies the keyframe's start and end values, interpolators and frames into the super constructor. `updatePath` returns early when either value is null or the flag `z` is set. Otherwise it builds the path with `_padLastQuad.createPath`, using `controlPoint1` and `controlPoint2` from the source. These names do not match Lottie's API. I want the class to extend Lottie's `Keyframe<PointF>` and take a `LottieComposition`. The path should come from `Utils.createPath`, and the source keyframe's control points are called `pathCp1` and `pathCp2` there.

The constructor's super call already passes fields that Lottie's `Keyframe` probably exposes under the same names, so it can stay as it is. The early return in `updatePath` also stays exactly as it is; only the types and the path helper change. Other code that constructs `getSource` or reads its `path` probably still needs a look to confirm it passes the real types. A test should check that a keyframe with control points produces a non-null path between its start and end points. It should also check that a keyframe with a null end value leaves `path` null.